The page's first load, started from the view model's constructor, runs its own inline call to load today's date. It bypasses the shared suspend-dispatch path the rest of the page uses. That path should handle the first load too, so it behaves consistently with the other dispatched work.

Today InitialLoadTask ignores its kind argument and returns a lambda that calls viewModel.loadDate with TodayTaskViewModel.today(). The initial load therefore skips analytics.SuspendDispatchLambda, which probably handles the other dispatched operations. Anything that path does around the load, such as routing or side effects, is lost on the first load only. I plan to return a SuspendDispatchLambda built from the view model, a null second argument and dispatch index 17, to load today. I will cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning.

I am not wrapping the dispatch call inside a new lambda, because that would add another layer with nothing to gain. The kind parameter stays unused, as it is now. Before relying on this I still need to confirm two things: that the null second argument is valid for index 17, and that the object really implements the suspend function shape at runtime, since the cast is unchecked and a mismatch would only fail when invoked. A test should pin down that launching the task loads today's date through the dispatch path.